The hand-maintained DI classes in app.di are misleadingly named. The activity-retained component is called SingletonComponentImpl, the view-model component is ViewModelImpl, and the activity builder appears as ViewModelFactoryProvider. Rename them so each name says which Hilt component it implements. Readers keep mixing up scopes, and the names should describe what the classes are.

Right now MainActivityComponent keeps its activityRetainedCImpl as a SingletonComponentImpl. That class extends SingletonComponentBase, yet the base implements ActivityRetainedComponent and hands out activity component builders. So "Singleton" is wrong: the real singleton is AppComponent, and naming the activity-retained scope after it invites confusion. ViewModelImpl and its base have the same problem in a milder form. I'm renaming them to ActivityRetainedComponentImpl/Base and ViewModelComponentImpl/Base, which match the Hilt interfaces they implement. I'm not just adding comments, because the names are what readers see at every call site.

In this class the field and constructor parameter types change, and so does the comment that points at getHiltViewModelMap(). The key list and its count stay the same. The view-model builder, the activity-retained class's activityComponentBuilder() return type and NavigationTest need updating too. Other references should be searched for. The test already checks that the activity's viewModelKeys equal the view-model component's map keys, so it should keep passing after the renames.